The meta-screen UI tests for the shop, achievements and settings screens no longer hold up against how the app behaves now. The shop test waits on labels that may never appear, or that appear before the purchase or selection has actually been stored. The achievements test expects an unlock without asking the repository to evaluate achievements, and it expects the old uncompacted number format. The language test can hang waiting for a stored change. These tests should pass reliably and still check what the player sees and what gets persisted.

Right now the shop test buys the 500-coin pack and then waits for "100 coins". It taps "Select", waits for a "Selected" label and reads `selectedColorPackId` once. It then scrolls to "Buy for 800", taps it and waits for "Not enough coins" using `waitFor`, which only checks the semantics tree. The achievements test bumps `totalBricksDestroyed` to 150, scrolls every definition key, and looks for an unlocked 100-bricks row and a "150 / 500 · Locked" row. The settings test polls `AppCompatDelegate.getApplicationLocales()` until it reads "fa".

There are a few causes. DataStore edits run on the caller's main thread, as the restart test elsewhere now notes. So a `waitUntil` that only polls the repository never lets the main looper run, and the stored value never changes. Putting `rule.waitForIdle()` inside the condition pumps the looper on every poll. I use that both for the pack selection and for the locale check. For the shop, I make the test stop relying on a "Selected" text. Instead it waits for the "Select" button that follows a purchase, asserts the coin balance, and then waits on the persisted `selectedColorPackId == "neon"`. After selecting, I assert that a "Select" row still exists. That is probably another owned pack that still offers selection, and I need to check it against the shop screen. For the "Not enough coins" message, the row may sit off-screen in a lazy list. So I wait until scrolling to that row succeeds, wrapping `seek` in `runCatching` inside `waitUntil`. A plain node lookup may not find lazily composed rows.

For achievements, raising statistics does not seem to unlock anything by itself any more. The test should call `syncAchievements()` in the same blocking block, before the screen opens. Counts are now shown compactly, as the new helper test with "1K" pins down. So the locked milestone I check becomes "Destroy 1K bricks in total" with "150 / 1K · Locked". I need to confirm that 1K is the next brick milestone after 100 in `AchievementDefinitions`. I also wait for the unlocked row before the key-scrolling loop, so the list is populated first. The explicit scroll to "bricks_100" goes away.

The tests should pin down three things: the balance after a purchase, the persisted selection and the insufficient-funds message; both the unlocked and locked achievement rows with compact counts; and the stored language tag. Each of them should avoid timing luck with the main looper.